The prompt-entry request calls what it sends in the cmbe tag a "prompt id", but the value is really the command being entered. The field, the constructor parameter and the class comment should all call it a command, so readers and callers aren't misled about what to pass.

PromptEntryRequest holds one string, named promptId. getBody appends a cmcc tag with "0" and then a cmbe tag holding that string. The tag itself and the way the body is built are fine. The problem is the name: what goes into cmbe is the command text, not an identifier for a prompt, so anyone reading the class or building one gets the wrong idea. I'll rename the field and the constructor parameter to command and reword the class Javadoc to match. I'm not adding a second parameter or changing the tag layout, because the wire format is correct as it is.

Callers pass this value by position, so their code doesn't need to change. It's still worth checking them, though, to make sure they are actually passing a command and not some prompt identifier. The existing note about getBody stays as it is: each call appends the tags again, so calling it twice repeats them in the body. A test should confirm that the value given to the constructor comes out unchanged in the cmbe tag, right after cmcc "0", in the first call to getBody.